The messages screen with its reply, private-message and invitation tabs misbehaves in several small ways. Long-pressing an item offers a delete dialog in more tabs than it should, when only the second list should allow deletion. A stale status message lingers after reminders reload. Restoring the reply list works out its page from the wrong page size. A failed "load more" silently skips a page on the next try. Invitation and private-message lists can flicker or lose data because they are changed off the UI thread. The lists should page reliably and stay consistent.

The long-click handler opens the delete dialog whenever listMode is not 0, so every non-first mode gets the dialog. Only mode 1 is meant to support deleting, so I narrow the check to listMode == 1. In the reminder-loading path, the status message from a previous load is never cleared when remindInfos is reassigned from pageInfos. That lets an old "empty" or error note stay around, so I reset statusMessage to an empty string at that point.

For paging, the user-notice request asks for "30" items per page, but on restore commentPage is computed with pageCalculator.pageCount(replyInfos.size(), 10). That overstates the page number by about three times, and the next load would skip ahead. I change the divisor to 30 to match the request size. Both load-more paths increment their page counter before the request. When getUserNotice or getPmList returns empty, or parsePmListInto reports "-1" or "0", the counter stays advanced and the next attempt fetches the page after the one that failed. I decrement commentPage and remindPage on those failure branches so a retry asks for the same page again. I should check that the increment really happens before the thread starts, which the failure handling here assumes.

The private-message path currently parses straight into pageInfos from the worker thread. That list probably backs, or is shared with, the adapter, so growing it off the main thread risks an adapter inconsistency crash and shows partial results on failure. I parse into a fresh local list and append it to pageInfos inside the main-looper Runnable that already exists for the success case. A failed parse then leaves pageInfos untouched. I prefer this to locking around the adapter data, because it reuses the handler hop the code already makes.

The invitation refresh clears loadedInfos at the start of the worker thread and adds to it there too. That empties the visible list while the network call runs and touches adapter data off the UI thread. I hold the parse result in a final local and post the clear-and-addAll to the main looper before sending message 9. On the empty or failure branches I no longer clear loadedInfos, so the old invitations stay visible instead of disappearing. Message 10 still goes out, and pageInfos is still assigned from the result on the worker thread as before. Whether handler 10 expects an empty adapter needs a look. The same goes for whether anything reads loadedInfos between the post and its execution.

Tests should pin down several things. Long press opens the delete dialog only in mode 1. A restored reply list of, say, 30 items gives commentPage 1. A failed load-more followed by a retry requests the same page number. A failed private-message parse leaves pageInfos the same size. An empty invitation response keeps the previously loaded items.